VideoUrlRepository, along with many other repositories, data sources, presenters, view models and config flags, can only be built by hand with its dependencies passed in. The DI graph should be able to create these classes directly, so that hand-written provider code is no longer needed to construct them.

Right now VideoUrlRepository takes a RenvoriaVideoApi through a plain primary constructor, so the injection framework can't build it unless something writes a provider for it. The same holds across the codebase for classes like YoutubeKeyRepository, ConfigFileManager and the ConfigValue flags. Marking the primary constructor with javax.inject's @Inject lets the graph build each class from its parameters and drops the boilerplate. I'm adding no scope annotation. The repository's KDoc says it caches per video id and merges concurrent requests, and both of those only work if callers share one instance. So I need to check whether any existing module or component still scopes it; if not, the scoping has to go somewhere explicit.

Other things to handle along the way: the Java config flag classes get an explicit @Inject no-arg constructor, and any old @Provides methods for these types have to go, or the bindings will be duplicated. A graph compile test should check that VideoUrlRepository resolves and that RenvoriaVideoApi is bound.